The fields on the shared app configuration object have names that don't match what they hold. The persisted user ID sits in a field called appKey. The upload URL is called defaultSource. The advertising ID is called userId. The FCM token is called advertisingId. The unique-event date map is called cache, and three booleans are called flagT, flagU and flagZ. The store's save and load code has to carry a comment explaining the mismatch, which makes it easy to wire a value to the wrong column. I want every field named for what it stores, with no change in behaviour.

Today saveConfig writes one AgentConfig row and loadConfig reads it back. They work, but only because both sides share the same odd mapping. The user_id column is filled from config.appKey and log_upload_url from config.defaultSource. The gaid column comes from config.userId and fcmToken from config.advertisingId. The columns calledBrowser, uninstallFlag and deepLinkFlag come from flagZ, flagT and flagU. The unique-event path keeps the last recorded date per event name in a map called cache. Nothing here is broken at runtime. The problem is that a reader has to trust the doc comment to know that "userId" means the advertising ID. Anyone adding a column or a new caller will probably guess wrong.

I want to rename the fields in AppConfig so each one says what it holds. That gives userId, logUploadUrl, advertisingId, fcmToken, calledBrowser, uninstallFlag, deepLinkFlag and uniqueEventDates. The store then maps user_id to userId, gaid to advertisingId, fcmToken to fcmToken, and so on. I could keep the field names and only improve the comment, but the comment is already the current workaround and it hasn't helped. I could instead rename the database columns to match the old field names. That would need a schema migration on installed data and would fix the wrong side. Renaming the in-memory fields keeps the stored layout exactly as it is, so existing rows load unchanged.

The big hazard is that the rename reuses names. The old userId becomes advertisingId, and the old advertisingId becomes fcmToken. The old appKey becomes userId, and the old channel becomes appKey. A sequential find-and-replace would collapse these into each other. Worse, any reference I miss still compiles, because names like userId, appKey, advertisingId and channel all still exist, just with different meanings. So I can't rely on the compiler. I have to go through every use of each old name across the project, both reads and writes, and decide its new name on purpose. UploadTask's check on a non-empty user ID is one example. The FCM registration call in AnalyticsUtil, the blocked-event lookup and the upload URL lookup are others. Further files that touch AppConfig still need a look.

Inside this file I keep behaviour identical. The calledBrowser value is still unboxed before the database is opened, so a null still throws and the catch skips the whole save. I'll keep the comment accurate to that. The update-then-insert rule stays the same, and so does the insert's column list and value order. Only the field expressions move to their correctly named counterparts. loadConfig still resets userId to null and logUploadUrl to the default URL before reading, so an empty table gives the same result as before. The unique-event branches keep their logic and only read and write uniqueEventDates instead of cache.

The class comments also need updating. The saveConfig comment should only mention remaining mismatches, such as where gaid stores advertisingId. The loadConfig comment should say userId rather than appKey.

A test should round-trip a fully populated AppConfig through saveConfig and loadConfig into a fresh instance. It should assert that each field lands in the column its name implies, for example user_id holding userId, gaid holding advertisingId and fcmToken holding fcmToken. It should check that an empty table yields a null userId and the default logUploadUrl. It should also cover unique events, confirming that a second event on the same day is recorded with status 0 and a new day with status 1 as before.